The Spine texture plug-in's unit test mixes two kinds of checks. The download-from-URL case (fetch a zipped gift bundle, unzip it, play it and report completion with the texture id to Dart) runs against the test's own engine setup, not the app as it really starts. That end-to-end path should instead be proven through the app's real engine and MainActivity. The plug-in test should keep only the plug-in's own rules: gifts play in turn, and a download without a bundle ends with err1. The download, play and report helpers should stay shared so neither kind of test copies them.

Today the plug-in test holds a `dart` executor, a mock `server` and an `app` field, and it has private helpers. `play(id, key, value)` sends a "play" call and expects an empty string back. `zip(...)` builds an in-memory archive. `completed(count)` polls for animationDidComplete paths until `count` have arrived or 10,000 ms pass. One test, aGiftFromAUrlIsDownloadedUnzippedPlayedAndReported, serves a zip holding rose_bundle/config.json, rose.json and rose.atlas. It plays it by URL and checks two things: the completed path ends with the rose_bundle directory, and the first message sent on the plug-in's channel carries the same id. The other test plays two local directories in order, then a zip with only readme.txt, and expects "err1" as the third completion.

The URL case is really a whole-app scenario: network, unzip, render clock and a callback to Dart. It belongs in a test that boots the app through ShellApp and uses `ShellApp.dart()`. That matches what the reshape and PAG tests are moving to. It could stay in place with a different engine, but then one class would mix two setups. So I move that one test into a job test under the same package, and I describe the plug-in test as the rule test in its class comment.

The job test needs the same helpers, and I don't want copies. The clean fix is to make `play`, `zip` and `completed` static and package-private. `play` and `completed` then take the `DartExecutor` as a parameter, because static methods can't reach the instance field. `zip` needs nothing else. `CONFIG` also becomes package-private, probably so other tests in the package can write a bundle config too. `create()` stays an instance helper. The job test makes its own "create" call on the app's executor, since it has no instance of the plug-in test to use.

In the remaining test, every call changes to pass `dart` explicitly. Its checks stay as they are: two ordered directory paths from `completed(dart, 2)`, then "err1" at index 2 of `completed(dart, 3)`. The job test runs its own MockWebServer bound to 127.0.0.1 inside try-with-resources, so it doesn't depend on the plug-in test's server field. One point needs care: it reads `sentOn(...).get(0)` for the id. That assumes nothing else is sent on the plug-in channel before the completion when the full app starts. I should check this holds under ShellApp.

The job test should pin down three things. The served rose bundle gets downloaded and unzipped to a directory ending in rose_bundle. That directory is reported as completed through the app's engine. The first payload on the channel carries the id that "create" returned. The plug-in test keeps pinning the in-turn order and the err1 result for a download with no bundle. Both tests rely on the shared 10-second wait in `completed`, so a missed callback fails at `get(index)`.